In the weight detail screen's click handler, the local variable holding the current dry weight is misspelled as `drtWeight`. That makes the code harder to read and search, especially next to the `dryWeight` field it is copied from. It should be renamed to match what it holds. Dialog behaviour must stay exactly the same.

In `onClick`, a float starts at 0 and is then set from `weightList.dryWeight` when `weightList` is non-null. That value goes to the `WeightHandleDialog` constructor for both the morning and the evening edit branches. Its name, `drtWeight`, is a typo for "dry weight", and it sits right beside a field spelled correctly, so a reader has to stop and check that they mean the same thing. I will rename it to `dryWeight` everywhere it appears in the method: the declaration, the assignment, and the two constructor calls. Only the name changes. The default of 0 before the first successful load, the null check and the cast stay as they are.

I am not turning this into a field or adding a helper. The value is computed per click from whatever `weightList` holds at that moment, and keeping it local keeps that behaviour. The rename does not change behaviour, so no new test needs to cover it. Compiling confirms that every use was updated, and any existing checks on the dialogs should still pass. The same cleanup is happening in `InputNumberView`, where `numberBuilder` (a String) becomes `numberText`.